The video preview screen misbehaves when something goes wrong. If the chosen video cannot be opened, the screen is left with a player that never prepared, so tapping play, seeking or changing speed can crash it. The user should get "视频已损坏，请重新选择视频" and those controls should then do nothing. Exporting is also fragile. The later stages run off the main thread and touch the dialog from there. A failed ffmpeg step still moves on to the next one. Mixed-in music stretches the result to the full source length instead of the trimmed, speed-adjusted clip. Music that cannot be decoded is not handled. Each of these should fail cleanly with a message, or produce the right length.

Today `initMediaPlayer`'s try block calls `mMediaPlayer.prepare()` and then `videoStart()`, and the catch only prints the stack trace. A missing or broken file leaves `mMediaPlayer` pointing at an unprepared player. Every later caller goes straight through it: `setSpeed`, the progress seek bar's `onStopTrackingTouch`, the range-bar scroll and touch handlers, and `videoStart` itself. I want to release the player in the catch, set it to null and show the damaged-video toast. Then every one of those entry points needs a null check. Keeping a half-built player and tracking a separate "prepared" flag would spread state across more places. A null field is one thing to check, and `videoStart` returning early also covers the play button.

The export chain is the bigger problem. `filterVideo`'s `onCompleted` runs on the composer's worker thread, and from there `editVideo`, `speedVideo`, `addMusic` and the sticker stage all run on that thread. `editVideo` calls `dialog.show()` directly and builds `new Handler()`. That constructor binds to the current thread's looper, and a plain worker thread probably has none. So I'll post the dialog call to the UI thread and give every `FFmpegHandler` a handler on `Looper.getMainLooper()`. Moving the whole pipeline back to the main thread is not an option, because the steps use `executeSync` and would block it.

The `onEnd` callbacks of the crop and speed stages ignore `resultCode` and always start the next step. A failed crop then feeds a missing file onward, and the user gets no clear message. On a nonzero code I'll dismiss the dialog and show `toast_warn_error_save_02` on the UI thread, then stop.

`addMusic` passes `-t duration`, which is the length of the whole source video. After trimming and a speed change, amix stretches the output to that length. The output length should be the trimmed span divided by `speed`. I'll compute `(rightProgress / 1000 - leftProgress / 1000) / speed`, using whole seconds so the value matches what the trim step cuts. I still need to confirm that `trimmerVideo` really works in whole seconds and that the division stays floating point wherever `speed` is a float.

`videoStart` creates a new `Timer` every time it runs without cancelling the old one. Repeated starts, such as seek-complete restarts or music reloads, stack up 50 ms tasks. It should cancel the existing timer first. In the music loader, the subscribe body sets `music_path` and calls `videoPause()` off the main thread, so those calls move into `runOnUiThread`. `playerUtil` is assigned on that background thread and read on the UI thread, so I'll make it volatile. The subscription has no error consumer, so a decode failure probably ends up as an unhandled Rx error. The new error consumer hides the loading dialog, clears `music_path` so the music tab opens the picker again and export skips mixing, and shows the `toast_warn_error_04` toast with "加载". In `onDestroy`, `mDisposables` should be disposed so the length read and the cut stop calling back into a dead activity.

The tests should check these cases. A nonexistent source path shows the damaged-video toast, and pressing `iv_stop` afterwards does not crash. A music file that cannot be decoded leaves `music_path` null and shows the load-failure toast. An export with music after trimming yields a duration of roughly the trimmed seconds divided by the speed. A forced ffmpeg failure in the crop or speed stage dismisses the dialog and shows the save-error toast instead of going on.